In the 2027 Ukrainian holiday provider, the local map holding the names for the observed Christmas entry is named `LtChristmasNames`. That name is unclear and breaks the lowerCamelCase convention for locals. It should get a descriptive name so readers understand the entry, and the holiday data must stay exactly the same.

Inside Ukraine2027Holidays, the method that builds the year's list creates a HashMap named `LtChristmasNames`. It fills the map with a Ukrainian name, "Різдво Христове - відзначається", and an English name, "Christmas Day - Observed". It then adds a Holiday for 12/27 with the flag set to false. The comment above it says this is the observed Christmas entry, a fixed date two days after 25 December. The "Lt" prefix does not say that, and the capital first letter reads like a type name. I'll rename the map to `christmasObservedNames` so it states what it holds.

The map is a local that is used only inside this block, so the rename stays within those few lines. Nothing outside needs to change. The locale keys, the strings, the date, the year and the false flag all stay as they are. No behaviour changes, so I don't need a new test. The existing tests for the 2027 list should still pass, because the 27 December entry keeps both names.